TaggedCallback implements app.flow.ValueConsumer, a project-local single-method consumer interface. It is one of several homemade interfaces that duplicate what the standard library already provides. Callers that expect a standard consumer cannot use TaggedCallback directly and must adapt it. TaggedCallback should be usable wherever the JDK's consumer type is expected. Its per-kind behaviour should not change, and the other interfaces it implements should stay as they are.

TaggedCallback is a multi-purpose class. It picks its behaviour from the kind field and implements many callback interfaces at once, and ValueConsumer is one of them. In a related class, MultiCodec, the local DoubleOperator and Mapper are being swapped for java.util.function.DoubleUnaryOperator and Guava's Function. I want to do the same here and replace ValueConsumer with java.util.function.Consumer<Any>. I declare the type argument as Any, not Any?, because I expect that to match what the existing accept override takes. That still needs a check against ValueConsumer's signature. If the current override takes a nullable parameter, it has to become non-null, and any null-handling branch inside it has to be reviewed.

Once ValueConsumer is gone from the supertypes, its import is unused and goes away. java.util.function.Consumer is imported in its place. The accept method name should stay the same, so the body probably needs no change beyond the parameter type. ValueConsumer may have default methods that the consumer code relies on, and those need a look. Consumer's andThen is harmless. Call sites that pass TaggedCallback as a ValueConsumer have to switch to Consumer, and if nothing else implements app.flow.ValueConsumer, the interface can probably be deleted. A test should build a TaggedCallback for each kind that handles consumption. It should call it through a java.util.function.Consumer reference and check that the observable effects match the current behaviour.